The storage-permission handling in the audio activity compares permission results against a bare literal 0 in several places. It uses 0 both in the self-check done before setting a clip as a ringtone or other sound, and in the permission callback. Readers have to rely on comments saying that 0 means granted, and those comments can drift from the code. I want these checks to read plainly as "permission granted", using the platform's named value, with no change in behaviour. The comments that only exist to explain the magic number should go.

Today `requestSetAsSound` stores the request code and pending item. It then checks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `!= 0`, with a comment explaining that 0 is PERMISSION_GRANTED. `onRequestPermissionsResult` switches on request codes 1, 2 and 3. In each case it calls `setAsSound` only when `grantResults` is non-empty and `grantResults[0] == 0`. Codes 1 and 2 map to sound types 1 and 2, and code 3 maps to type 4. The Javadoc above the callback also spells out that 0 means granted. Nothing is broken, but the literal hides intent and leans on comments for meaning.

The fix is to use `PackageManager.PERMISSION_GRANTED` in all four comparisons, which means importing `android.content.pm.PackageManager`. The constant's value is 0, so behaviour is identical. I could define a local constant in the class instead, but that would just duplicate the framework's own name. I'll keep the permission string literals as they are, because this cleanup is only about the result value. Once the comparisons are self-explanatory, the inline comment in `requestSetAsSound` and the "0 is PERMISSION_GRANTED" sentence in the Javadoc become redundant. I'll drop them and keep the notes that `grantResults` can be empty and that code 3 maps to type 4, since those still carry information. The `grantResults.length > 0` guard stays in every branch, so an interrupted request still does nothing.

There are no other callers to adjust. Anything else in the project that compares permission results to 0 probably deserves the same treatment, but I'd need to look. A test should confirm that a granted result for each request code calls `setAsSound` with types 1, 2 and 4 respectively. It should also confirm that a denied result or an empty array does not call it, and that the rationale or request path still triggers when the self-check reports the permission as denied.